FetchAppVerUseCaseImpl no longer matches the device-information and shared-preference interfaces it uses. Those now expose the version name and device id as getter functions and the saved app version as a property. The use case should build again against them, without changing when the version is saved or reported.

Right now the use case reads deviceInformation.versionName and deviceInformation.deviceUniqueId as properties and stores the version through sharedPref.setAppVersionName(...). The shared interfaces have moved to a different shape. DeviceInformationImpl implements getVersionName(), which now falls back to an empty string when versionName is null. The preference object exposes plain properties, which is how the other callers now read sharedPref.outletId. So I switch to calling getVersionName() and getDeviceUniqueId(), and I assign sharedPref.appVersionName directly. I don't add a wrapper or an extension to keep the old names alive. The other callers are moving to the same style, and a shim would just keep two APIs around.

The behaviour itself must not change. The version is still saved before updateAppVersion runs, so it is kept even if the network call fails. Only IOException is still caught and logged. A test should check three things: the stored version equals getVersionName() even when the service throws IOException, the deviceId passed in comes from getDeviceUniqueId(), and an empty version name is stored as it is.